The Dagger module for the receiving-method screen reads the "changed to cash" flag through an extension import from the ui package that no longer resolves. The flag's bundle helpers now live elsewhere. The module should compile again and keep providing the same Boolean from the fragment's arguments.

Right now provideIsChangeToCashFromNoCash calls fragment.requireArgs().isReceivingChangedToCash, an extension property imported from the receivingmethod ui package. The fragment's newInstance is moving to ChangedToCashBundleKt.setIsReceivingChangedToCash, so the old ui-package accessor is probably no longer the one in use. Both the read side here and the write side in the fragment should go through the same helper so the bundle key stays consistent. I'll import ChangedToCashBundleKt and call its static getIsReceivingChangedToCash with fragment.requireArgs(). That name is unclear, but it is the class the fragment already uses. I'm not restoring the old extension, since the fragment now writes through the class.

The provider still returns a plain Boolean and takes the same fragment parameter, so the Dagger graph itself doesn't change. requireArgs still fails when arguments are missing, just as before. A test should build the fragment with newInstance(true) and newInstance(false) and check that the provider returns the matching value. That pins down the round trip through the bundle.